A user who has posted a stranger room, in either confide or music mode, has no shared way to take it down. Each screen that lists such posts would have to build its own confirmation and cancel call. What is wanted is one flow. It asks the user to confirm, cancels the post on the server, reports a failure on screen, and lets the calling screen refresh its list once removal succeeds.

MusicRoomManager already has requestCancelStranger(sessionId, listener, isConfide). It sends the cancel request for either mode and reports back through an ActionResultListener. The manager also has getErrorMessage, which turns an error code into text for the right mode. What the screens lack is the step around that call. They need a confirmation before anything is sent, the error shown to the user, and a signal back so the list can reload. I am putting that in the manager, in a method that takes the activity, the room id, the message to show, and the mode. That keeps the dialog wording and error handling the same on every screen that lists posts. The alternative is copying it into each fragment.

The dialog is a ConfirmDialog with no title and cancel/OK buttons built from resource strings. The positive callback converts the long room id to the String sessionId that requestCancelStranger expects. On error it calls activity.showMessageOnUi with the mode-aware message. On success it fires a small new RoomRemovedListener callback, which sits beside RoomCreatedListener. Choosing cancel must send nothing. A test should check three things: OK triggers exactly one cancel request with that id and mode, an error shows the message and does not call onRemoved, and success calls onRemoved once.